The null checks in MainActivity's edge-to-edge setup call an unclearly named helper, i_2, with methods e and f. A reader cannot tell that these calls only assert that a value such as the window, the decor view or its resources is non-null. The same pattern recurs across the database, timer and location classes. The calls should use the standard Kotlin runtime null-check intrinsics so the intent is obvious at a glance. Behaviour must stay exactly as it is.

In MainActivity the onCreate path fetches the decor view, its resources (twice, once for each bar's dark-mode detection) and the window (twice, before and after edge-to-edge styling). After each fetch it calls i_2.e(value, "label"). Across the related files, i_2.f is used on method parameters such as context, sensor, event and db, and i_2.e is used on values returned from calls. Those are exactly the shapes of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. In this file every call is the expression-value form, so each one maps to checkNotNullExpressionValue. The label strings such as "window.decorView", "view.resources" and "window" stay unchanged, so any failure message reads the same.

The c2.i_2 import can go and the kotlin.jvm.internal.Intrinsics import takes its place. I should still check that nothing else in this class refers to i_2. I want to avoid reaching for a different null-handling style such as Objects.requireNonNull, because that would change the exception type and message and break consistency with the other classes getting the same substitution. Other files need the same treatment, including those that use fully qualified c2.i_2 calls. The unrelated k2.i_2 helper is a different class and stays as it is. There is no logic to test beyond confirming the class compiles and edge-to-edge setup runs as before. An optional check is that a null window or resources would still raise an exception naming the same label.